The user-center screen tests check the invite screen, but nothing checks that the settings screen shows the logged-in user's profile. A test should confirm that, after the user info loads, settings shows the shop name and the phone number in masked form.

The test class opens screens through RouterManager.INSTANCE and asserts visible text through a showing helper and Screen utilities. inviteListsTheCodes, for example, goes to the invite page and waits for "ZM6666". The settings page has no coverage. It depends on user info loaded asynchronously through ServiceManager.INSTANCE.getUserInfo(), so opening it right away could render before the name arrives and make the test flaky.

My plan is to call refresh() on the user info first. Then I use Screen.idleUntil with a 10-second limit until getName() equals "小青禾的店", and only then call goSetting(). The showing helper waits for the shop name and returns the activity. From that activity I take the decor view's full text and assert it contains "138****0001", with that text as the failure message so a mismatch is easy to read. This pins down that the masked phone number is shown. The test only needs the ServiceManager import. It probably relies on the fake backend returning that name and phone, which still needs a look.